MatchTest and TournamentTest each carry their own copy of the same polling loop and their own condition interface. The loop waits for a game-state condition while ticking the game and sometimes pressing keys. The copies have already drifted apart. The tests should share one helper so the waiting behaviour is defined in a single place.

Today both tests define an until method and a Cond interface. The loop runs for ms / 50 iterations. Each iteration checks the condition while holding the canvas lock and returns true as soon as it holds. When firing is requested, it presses FIRE on every eighth iteration (i % 8 == 7). Only MatchTest also presses KEY_NUM0 when i % 8 == 3. Every other iteration advances one tick. At the end it checks the condition one last time under the lock. MatchRulesTest refers to MatchTest.Cond. I want this in Phone, which already owns press and ticks, and the only difference between the copies is which keys get pressed. So I'm making the shared until take varargs keys: the first key on the i % 8 == 7 step and the second on i % 8 == 3. A boolean or a fixed key pair would not cover both callers cleanly.

With no keys it only ticks. It also has to work with one key or two, which is why the guards check keys.length. The canvas is fetched through canvas(). The per-test until methods stay as thin wrappers, so the call sites don't change, and their signatures switch to Phone.Cond, including the one in MatchRulesTest. The existing match and tournament tests should keep passing unchanged, and that confirms the timing and key pattern match the old loops.